When the app starts in pre-login mode and no store has been chosen yet, startup should fetch the route map from the backend and then open the store-list page. That page is the h5 multistore page, shown in the web view with no action bar. Today this path is not covered, so regressions in first-run store selection go unnoticed.

The existing startup tests mark the guide as already seen by storing the current version name under the guide-visible key. They enable pre-login with AppConfig.setPerLogin(true) and check what MainActivity launches, for example that a stored session goes to home. The case I need is pre-login with no stored session and no store picked. There the flow probably calls the backend for the route map, resolves the multistore URL against the backend base, and starts WebViewActivity for a result. The other files that change probably wire that route lookup in, and I still need to check them.

The test starts a local Backend and builds MainActivity. Because the fetch is asynchronous, it loops up to 300 times: idle the main looper, sleep briefly, and poll getNextStartedActivityForResult. The test should pin three things: the target component is WebViewActivity, intent_url is exactly the 127.0.0.1:18089 multistore.html address, and the actionbar extra is false. The backend stops in a finally block so a failed assertion does not leave it running.